The wiki-building screens hook up their click and focus handlers through classes named only by a number suffix. In the team-wiki form, the title-bar preview, the bottom preview and submit buttons, the locked founder-name and product-intro fields, and the loaded header's delete action all use such classes. Someone reading the setup code cannot tell which handler does what without opening each class, which makes swapping handlers easy to miss. Each handler should carry a name that says which control it serves and what it does. Behaviour should stay the same.

In BuildEntryActivity the setup code wires handlers whose names say nothing about their role. BuildEntryClickListener3 sits on the title bar's tv_right, which is labelled "预览". BuildEntryClickListener2 is on tv_preview and BuildEntryNextClickListener3 is on tv_submit. BuildEntryFocusClickListener2 and BuildEntryNextClickListener2 guard founderNameEdit and productIntroEdit through BuildBrandActivity.lockField. BuildEntryHeaderHideListener2 handles delete on headers built in the loading loop. Because the suffixes are arbitrary, a reader can't spot a wrong hookup, such as the submit button pointing at a preview handler.

I am giving each class a name based on the control it serves. The new names are BuildEntryTitlePreviewClickListener, BuildEntryPreviewClickListener, BuildEntrySubmitClickListener, BuildEntryFounderNameFocusClickListener, BuildEntryProductIntroFocusClickListener and BuildEntryLoadedHeaderHideListener. Renaming in place fits better than merging the lock handlers into one parameterised class. Each lock handler focuses a different field, and merging would change structure rather than only clarify it.

The founder-name and product-intro handlers both show the toast "请先填完信息" when any of three conditions holds: the title is empty after trim, the content is empty after trim, or both logoUrl and baikeIcon are null. Otherwise they set the field focusable and focusable in touch mode, then request focus. The submit handler applies the same check and then calls submitEntry. I should confirm the old numbered classes did exactly this, so the rename changes nothing. I'll note in comments that the submit and founder-name checks have to stay in step.

Several handlers keep their current names. BuildEntryFocusClickListener on teamIntroEdit, BuildEntryFocusListener on founderIntroEdit, and BuildEntryNextClickListener on founderView stay as they are. The same cleanup applies to BuildBrandActivity, whose title preview, upload, etText1 lock, second header image and loaded-header delete handlers get descriptive names, and to the ToolActivity stroke menus. Any other references to the old class names still need checking so that nothing stops compiling. The classes are package-private in the activity package, so a search there should find every use. A test should confirm that each view gets the expected handler type. It should also confirm that tapping a locked field with a blank or whitespace-only title or content, or with neither logo nor icon, shows the toast and leaves the field unfocusable. When all three are present, the field should take focus, and submit should reach submitEntry.